The study-area tests keep their own wait for the app's in-flight requests. Other test areas lack it, and it watches only the API client. A screen can still be sending or awaiting requests when a test asserts or ends, so answers can land in the next test or overwrite a shared request body. Every test should wait for all outstanding requests by default, not just study-area ones.

StudyAreaTest has a static settle() that reads NetController's private mClient by reflection and takes its OkHttp Dispatcher. It loops, calling idle() and sleeping 10 ms, until the running plus queued call count is zero twice in a row. It exists because the app's transport writes each request body into one shared field before sending, so a screen opened while another's requests are still going out may send the wrong body. Only tests that remember to call settle() get this, and it ignores uploads and downloads.

I am moving the wait into AppTest.idle() itself. idle() will run the main looper and count calls across all three clients: NetController's mClient, UploadCenter's okHttpClient and OkHttpUtils' client. It stops only after two quiet passes and fails after 30 seconds so a stuck call cannot hang the run. idleUntil already calls idle(), and closeScreens will call idle() first, so no answer reaches the next test. With that, settle() and its NetController, Field, Dispatcher and OkHttpClient imports can go. Any callers of settle() elsewhere probably need removing; I still need to check. A test should open two screens back to back and confirm each request carries its own body.